The text-pattern list in ImageUtils is named shapeItems. That is confusing because it sits right next to shapeStyles, which holds the photo shapes. People reading StickerTextView and AddtextActivity can mistake which list holds text patterns. The list should carry a name that says it holds patterns, with no change in behaviour.

Today StickerTextView.setshader paints the text with a tiled pattern. It checks patternPosition against ImageUtils.shapeItems.size() and decodes the drawable id from shapeItems.get(patternPosition).getValue(). ImageUtils' own comment says that list holds the drawable ids of the text patterns, while shapeStyles holds the photo shapes. The name shapeItems invites someone to mix the two up. Renaming the field to patternItems makes the intent plain. Adding an alias or leaving a comment would keep the misleading name around, so a clean rename is better.

Since the field is public and static, every use must move with it. That means the bounds check, the decode in setshader and its doc comment here, plus AddtextActivity's loadPatterns loop, its thumbnail decode and the ordering comment before initPatternList. Any other references probably need a search too. Behaviour stays the same, including the bound on patternPosition of at least zero and below the size, and the disable branch. A compile is the main check. A test could also pin that a valid position sets a non-gradient shader and an out-of-range one does not.